The QQ login manager talks to the Tencent SDK through names whose meaning is unclear, such as a class `s`, a class `o`, and methods `a()` and `b()`. Nobody can tell from the code which call checks the session, which one shares to QQ or Qzone, or which one logs out, so the login and share flow is hard to review or fix. The manager should use the SDK's named, readable entry points and keep behaving exactly as it does now. Its `ImageUtil` import should also match the package the rest of the app now uses.

Today the constructor builds `tencentConnect` with `s.a(appId, c)` and `tencentAuth` with `Tencent.createInstance`. `prepareLogin` starts a login only when `tencentAuth.a()` is false. `fetchUserInfo` builds a `UserInfo` from `tencentConnect.a()` and calls `a(listener)` on it. The two share methods call `tencentAuth.a(...)` and `tencentAuth.b(...)` with the same kind of arguments. `isQqInstalled` returns `o.b(activity)`, and `updateContext` calls `a(this.context)` on both objects. None of these names says what it does. The only guides are how each call is used and the `com.tencent.*` imports, which probably expose named equivalents: `QQAuth`, `SystemUtils`, `isSessionValid`, `getQQToken`, `getUserInfo`, `shareToQQ`, `shareToQzone` and `logout`.

I'm swapping every call one for one rather than reworking the manager. Each surrounding use tells me which named call it must be. The guard in `prepareLogin` reads as a session check. The argument passed to `UserInfo` is a token. `shareToQq` posts to QQ, while `shareAppToQq` sends an image URL list, which suggests Qzone. The calls in `updateContext` that take only a context look like logouts. `isQqInstalled` should become the mobile-QQ check. I could wrap the SDK behind my own interface, but that adds a layer without fixing anything. I'll keep the method signatures, the listeners, the client id and the `Bundle` keys unchanged. The `appName` string stays as it is.

The main risk is a wrong mapping. `a` and `b` on `tencentAuth` are easy to mix up between the two share paths. The single-argument `a` is different from the no-argument `a()` used as the session test. Getting either wrong would compile and still misbehave, so I'll check each one against the SDK's declared signatures rather than trust the order. The field type of `tencentConnect` changes to `QQAuth`. Since it is public and static, I still need to check any other code that reads it. The `ImageUtil` import moves to `com.netease.ntesci.util`, as in the other files that change with this one. I still need to confirm that `ImageUtil` is actually provided from that package. The Weibo share sender is getting the same treatment in parallel.

A test should confirm several things. Login is started only when there is no valid session. The user-info request goes out with the token from `tencentConnect`. `shareToQq` reaches the QQ share path and `shareAppToQq` reaches Qzone, each with the expected bundle. `isQqInstalled` reflects whether mobile QQ is installed. `updateContext` logs out both `tencentAuth` and `tencentConnect`. Failing any of these would mean a call was mapped to the wrong method.